In the API service interfaces, RxJava's Observable is imported under the cryptic alias ex3, so every endpoint's return type reads as ex3<...>. That hides the reactive type from anyone scanning the code. The return types should plainly say Observable, consistently across all API classes.

In SystemApi, the SystemApiService interface declares contact, report and reportUser, each returning ex3<StatusEntity>. Here ex3 is just io.reactivex.Observable imported under an alias. Nothing about behaviour is wrong. The alias only makes readers look up what the type is. The same alias appears in many sibling API classes: UserApi, AlliancesApi, ReviewApi, FeedApi, MobileOrderApi, TemporaryUserApi, DrawerMenuButtonApi and the wallet credit-card API. So I'll change it everywhere in one pass rather than file by file.

The fix is to import io.reactivex.Observable without an alias and write Observable<...> in the signatures. I'm leaving the other aliases (h00, t14, or4) alone to keep this pass narrow. Retrofit sees the same type either way, so call adapters and callers are unaffected. I still need to check that no file has another Observable import that would clash once the alias is gone, and that no comment still mentions ex3. A compile of the project is the real check. There's no runtime behaviour to test.